The `public` schema object, `Public.PUBLIC`, cannot be asked which tables or sequences it holds. Asking for them, or looking one up by name such as "task" or "hibernate_sequence", finds nothing, so schema-level lookups fail. The schema should list every table of `Tables`, in that order, and the hibernate sequence.

`Public` is a bare `SchemaImpl` built with the name "public". It relies on the default `getTables` and `getSequences`, which probably return empty lists. Each table already reports `Public.PUBLIC` as its schema, so the link only runs from table to schema. Name lookups through the schema therefore find nothing. I will override both methods to return fixed lists: the 41 `Tables` constants in the order `Tables` uses, and `Sequences.HIBERNATE_SEQUENCE`. Listing them explicitly keeps the order predictable. I should check that these lists match the tables and sequence the rest of the code uses.

TablesTest already gets the 41 tables from its `tables()` helper and checks that each one's schema is `Public.PUBLIC`. It should also check that `Public.PUBLIC.getTables()` equals that list, order included, and that `getTable("task")` returns `Tables.TASK`. SequencesTest should check that `getSequence("hibernate_sequence")` returns the same `HIBERNATE_SEQUENCE` instance. The test class comments need updating to say this.